The purchase test begins at the pay screen: it opens that screen with the edition handed in by the test itself. It never checks that a user can reach it from 我的账户 through 购买服务, that the product list offers 标准版, or that the service screen shows the tenant's valid date. The test should follow the real path a user takes. After an unpaid order, a fresh service screen should still show the unchanged valid date. The change-password tests should likewise start from 我的账户, so the whole account area is covered.

Right now buyingEndsUnpaidAndValidDateStays builds an Intent for BuyAndPayActivity by hand, with the extra "ProductEdition" set to "2", and starts there. That tests the pay screen on its own but skips how a user gets to it. If the account screen's buy row, the product list in BuyActivity, or the edition passed on by the 购买 button broke, this test would still pass. The ChangePasswordTest methods have the same gap, since they build ChangePasswordActivity directly.

I'll start from AccountInfoActivity and tap R.id.rlBuy, then use next to pick up the BuyActivity it starts. Before going on, I wait until lvProduct's adapter holds two rows, because the products probably load from the stub server in the background. I check that tvValueDay reads "有效期2099-12-31". I take row 1 from the adapter, confirm its tvName is "标准版", and click its tvBuy. Then next on the service activity gives me the BuyAndPayActivity, and from there the existing branch, payment and order checks stay as they are. Because the edition now comes from the row the user taps, the hand-built Intent goes away. So do the Intent and RuntimeEnvironment imports, and View is needed for the row.

For the unpaid outcome, the stub's Tenants record already shows ValidDate at 2099-12-31. I also want the user-visible side of that. I'll build a fresh BuyActivity, wait until tvValueDay has text, and check it still reads "有效期2099-12-31". The wait matters: a blank label should not pass, and a check made before the load finishes should not fail either.

For ChangePasswordTest, a small openChangePassword helper opens AccountInfoActivity, taps R.id.rlChangePwd, and returns the next ChangePasswordActivity. Both tests use it and keep their assertions. The test should pin down four things: the route through the account screen, the two-product list with 标准版 in the second row, the valid-date label before buying, and that label unchanged after the unpaid order. I still need to confirm that tap, next and waitFor in Screens handle these activities the way I expect.